Each job test class keeps its own private copy of the same view-text collector, and the copies have drifted. Some turn no-break spaces into plain spaces and some do not. The tests should share one helper so that all of them read on-screen text the same way.

In CreditJobTest, `texts` is a private recursive function. It returns a TextView's text with \u00a0 and \u202f replaced by spaces, and it recurses into ViewGroups. DepositJobTest, ExpressJobTest, QrPayJobTest and DepositOpenJobTest carry the same copy. ProductsJobTest, BonusJobTest, CreditMoreJobTest and FamilyJobTest have a variant that skips the replacement, so formatted amounts with narrow no-break spaces read differently depending on the class. DepositOpenJobTest also has its own private `views` walker.

I'll put `views` and `texts` as top-level functions next to `AppHarness` in kz.evnemex.app24, and build `texts` on `views` so there is one tree walk. Each test then drops its local copy and imports the shared one. I'm keeping the replacing behaviour, which means the classes that never replaced now get plain spaces. That matters little for their "contains" checks, but it is worth a look at any exact-string assertions. `views` goes from a Sequence to a List, so callers in DepositOpenJobTest need checking. Running the existing job tests is the real check.